Many Robolectric test classes start the local LeanCloud test servers in a class-level setup hook. Some of them never stop the servers, and the ones that do each repeat the same start/stop pair. Every test class that talks to the local servers should get the same start-and-stop lifecycle, declared in one uniform way, so that no class leaves servers running after it finishes.

Right now this search test class has a @BeforeClass method, servers(), that calls LocalServers.start(LeanCloudSetup.LOCAL_PORT). It has no matching @AfterClass. Other classes are in the same state, for example BlackListActivityTest, TagScreensTest and LibrarySearchScreensTest. A few others, such as LoginActivityTest and MarketPagesTest, pair the start with LocalServers.stop() in an @AfterClass. So the lifecycle depends on which class you look at, and probably whether servers are still up after a class finishes does too. I want one static TestRule from LocalServers.rule(port), applied as a @ClassRule, so start and stop always come as a pair. I prefer that to copying @AfterClass into every class, because a rule can't be half-written.

LocalServers needs the new rule(int) method returning a TestRule. It probably wraps the existing start and stop calls. Every class that calls start from @BeforeClass switches over, and the now-unused BeforeClass and AfterClass imports go. The field has to be public static for JUnit to accept it as a class rule. One edge case: the rule should still stop the servers when a test fails. A test should pin down that the port is free again after a class finishes.